View models post LiveData updates through a generic `postValue(liveData, value)` helper rather than calling `postValue` on the LiveData itself. This indirection makes posting sites harder to read and follow. Every view model should post directly on its own MutableLiveData. What each observer receives, and in what order, must not change.

Today VerificationCodeViewModel routes every emission through a `postValue(target, value)` helper, probably inherited from BaseViewModel. This happens in the active-code exception handler for `_loadingState`, in the delete-user flow for `_doneDeleteUser`, and in the save-user flow for `_done`. CheckUpdateViewModel does the same for `_forceUpdateLiveData`. I want each call site to use MutableLiveData.postValue directly so the target is obvious. The helper probably adds nothing beyond forwarding, but I still need to check its body first. If it does more, such as a null check or a main-thread switch, a direct call would quietly change behaviour.

Order matters in the save path. `_done` must still be posted only after `setUserUseCase.execute(user)`, so that observers reading the saved user find it. `setAccountVerifiedEvent` must still follow. The same applies to the delete path, which calls setLoading, then clearUserUseCase, then posts `_doneDeleteUser`, then setDoneLoading. The other view models still using the helper need the same conversion. Once no callers remain, the helper can probably be dropped. Tests should pin down three things: `_done` fires after the user is stored, an active-code failure puts the parsed error in `_loadingState`, and an available update triggers `_forceUpdateLiveData`.